In the messenger screen's report dialog, the value that gets sent to VK as the report reason is called `number` in `setItem` and `position` in `clickReport`. Both names make it look like a list index or row position. The value is actually the reason code passed to `wall.reportPost`. The parameters should be named for what they carry so that readers don't misread the report flow. Behaviour must not change.

Each report option, such as "Призыв к суициду" with "8", goes through `setItem`, which styles the TextView and then calls `clickReport`. `clickReport` sets a click listener that builds a request array and puts this string under the "reason" key, so it is the VK report reason code. The parameter is named `number` at one level and `position` at the next. `position` is especially misleading in Android code, where it usually means an adapter index. The doc comment already talks about "the report reason".

I'm renaming both parameters to `reason` and using that name where the array is built. I'm keeping the type as String and not turning it into an int or enum. The request array is a String[], and the callers already pass string literals, so a type change would bring conversions and touch every call site for no benefit. The method signatures and argument order stay the same, so nothing outside these methods has to change. The comment still says "The number is sent as the report reason". I'll probably reword that line so it doesn't bring back the old terminology. There is no behaviour to test. A quick manual check that a report still sends the same reason code is enough.